The grid spacing decoration for the staggered postcard list does not build against the standard AndroidX RecyclerView. It relies on a project-local decoration base class and on internal, unclearly named members of RecyclerView, its view holder, the staggered layout manager and its layout params. The decoration should work on the public RecyclerView and StaggeredGridLayoutManager API so the list can use the stock library. The spacing must stay exactly the same: top spacing on the first row, full spacing at the bottom, and the side gap split between columns.

Right now the decoration extends a local DecorationBase and overrides a three-argument getItemOffsets. It casts the child's layout params to a local StaggeredLayoutParams and reads lp.span.index, using -1 when span is null. To get the item position it calls RecyclerView.getChildViewHolderInt, reads holder.ownerRecyclerView and calls owner.I(holder), using -1 when either is missing. It reads the span count from a field p on the layout manager. None of that exists in the public library, so the class breaks once RecyclerView is the AndroidX one. The other changes I'm making have the same goal: the view holder and the Glide targets are moving to RecyclerView.ViewHolder and CustomViewTarget.

I'll extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets that takes RecyclerView.State. For the position I'll use parent.getChildAdapterPosition(view). It returns NO_POSITION, which is -1, when the view has no holder or adapter position, so the existing comment still holds and such views still get top spacing. The span count comes from getSpanCount(). The span index comes from StaggeredGridLayoutManager.LayoutParams.getSpanIndex(), which probably gives -1 when no span is assigned, the same as the old null check. I could keep a thin local base class, but the public API already provides everything needed.

DecorationBase and the local params type may end up unused, and they still need a look. A test should pin the offsets with spacing 9 and two spans. Items in the first row get top 9 and later rows get top 0. Bottom is always 9. The first column gets left 9 and right 4, and the other columns get left 4 and right 9.